In the document attachment list, Word files ending in ".docx" and PowerPoint files ending in ".pptx" show the generic file icon. Only the older ".doc" and ".ppt" get their proper icons. Users mostly attach the newer formats, so the list looks wrong and is harder to scan. These files should show the same Word and PowerPoint icons as the older formats.

In `onBindViewHolder`, `DocuAttAdapter` picks the icon by checking the attachment filename with `endsWith` against a chain of suffixes. Because `endsWith(".doc")` does not match "report.docx", and `endsWith(".ppt")` does not match "slides.pptx", those names fall through to `R.mipmap.file_other`. The comment above the chain even names "a.docx" as a generic-icon case. I'll add ".docx" next to ".doc" in the `file_doc` branch and ".pptx" next to ".ppt" in the `file_ppt` branch. I'll also update the comment so it no longer lists ".docx" as unmatched.

I could instead extract the extension and lowercase it, which would also fix "a.PNG". That would change the documented case-sensitive behaviour for every type, though, so I'm keeping this change narrow and leaving case handling as it is. The spreadsheet branch that sets `file_xls` probably deserves a check for ".xlsx" too, but I still need to look at it. Tests should assert that "x.docx" maps to `file_doc` and "x.pptx" to `file_ppt`. They should also assert that "x.doc" and "x.ppt" keep their icons and that "a.PNG" still gets `file_other`.